The ECIS parser tests never check that a well-formed response yields a CASS certification date, so losing that date would go unnoticed. The edge-case test also pins things the parser is not meant to promise, like what happens with input that is not JSON. I want the tests to cover the date and only the behaviour the parser actually guarantees.

The happy-path test in ECISParserTest checks country, CASS certified type and address type, but never getCassCertifiedDate. Yet the edge-case test relies on that field: it asserts the date is null when "Thu Dec 17 10:00:00 UTC 2026" is replaced by "2026-12-17". Without a positive check, that null assertion proves little, because a parser that never sets the date would pass it. So I will assert the date is not null for the normal response. I will not pin its exact value, which would tie the test to time-zone handling.

In the edge-case test, the assertion that "not json" gives a null address fixes an outcome for malformed input that probably should not be a promise, so I will drop it. For the bad-date case I will check getType instead of getCity to show that the rest of the address survives. Type is already asserted as "R" in the happy path, so the two tests then compare the same field. The partial-parse check, where a numeric zip stops parsing and state is "TX", stays as it is. The new assertNotNull needs its static import.